The profile screen has a personal tab and a fleet tab. Neither tab shows the account's payment methods. The user's cards never appear in these tabs, and there is nothing to tap that leads to managing them. Each tab should list that account's payment methods as rows. The personal tab should show the user's own cards, and the fleet tab should show approved fleet cards. Tapping a row should open the payment methods screen, so users can see and reach their cards from the account they are viewing.

Today AccountBalanceFragment binds ProfileViewModel2 and sets profileFlow from the EXTRA_IS_FROTA argument. It never fills userOptionalState, and the comment on that field admits nothing does. The chart-layout visibility mapper (CHART_LAYOUT_VISIBILITY) checks that state for true or a non-empty collection, and the payment-method rows would read it too, so both stay empty. In ProfileSourceMerger every kind only produces a Pair, so nothing turns the user and an account into a list of methods. BindingAdapters.bindItems sets model and viewModel on each row. The payment-method row layouts probably take their item by another variable, and no click is wired.

My plan is to make userOptionalState carry the tab's account type, PERSONAL_ACCOUNT or FROTA_CARD, set by the fragment from the same argument. Putting the list itself there would be the alternative the old mapper hints at. An account type is a stable key, though. It lets the merger filter user.getPaymentMethods() by toPaymentProfile() for kinds 0 and 1, and recompute whenever the user changes. Kinds 2 and 3 give the kilometres visibility, visible only when the total is above zero and the account is a fleet card. The chart-layout mapper then checks for one of the two account types. In bindItems I'll also set BR.contact, which the rows probably bind to. When the handler is an ItemClickListener, a tap on a row calls onPaymentMethodSelected.

The test starts the app, signs in a user with both dashboards, adds a card, registers a fleet card and approves it. It then finds each tab's binding by the fragment's EXTRA_IS_FROTA and waits until the personal rows show the masked 4242 card. It also waits until a fleet row starts with the mask and ends with 2222. Each tab must have exactly one row, which checks that the filtering separates the two accounts. Finally it clicks the personal row and expects PaymentMethodsActivity to start.